The step-count screen in the health module still calls the old base-layer helpers: the doc resource-constant classes, the old click and reload hooks on BaseActivity, the old title-bar, loading-dialog and toast calls, and the CommonUtil date helpers. The shared base library now offers these under new names and packages, so this screen needs to move to the current API along with its sibling health screens. What it does for the user must not change: the default five-days-ago-to-today range, the date pickers on the start and end fields, the average step figure, the loading dialog and the error toasts.

Today this activity overrides onIdClick. It leaves the tv_confirm branch empty and opens a time picker on endText or startText, seeded with today plus " 00:00". Any other id goes to the superclass. onCreate inflates the layout through ResourceLayout and sets the bar title "我的步数", the bar colour and the back button. It looks up rc_data, tv_foot, tv_start and tv_end through ResourceId. It fills startText with the day five days back and endText with today. The request reads its range back from those texts. It shows a loading dialog before it starts, dismisses the dialog on success and on failure, writes averageStep into footText, and shows a toast with msg for a non-zero code or with the failure text.

The need is a base-layer migration. The sibling screens (BMI, main, questionnaire) move the same way: resources through dranodor.R, ToastUtil2 from modulebase.common.util with showToast, showLoadingDialog and dismissLoadingDialog, and setBarTextOnly, applyDarkStyle and showBackIcon for the bar. The click hook becomes onBarClick. I follow the same mapping here so the health screens stay consistent. Date handling moves to DateUtil: getDatePicker for the picker, getCurrentDate for today, getDate(-5) for the start of the range.

The override renames matter most. If BaseActivity no longer declares onIdClick or onLoadContent, keeping @Override gives a compile error. Dropping the annotation would be worse, because the method would compile but never run, and tapping the date fields would do nothing. So I rename both methods: onIdClick to onBarClick, including the super call in the else branch, and onLoadContent to onLoadingRetry. I keep the retry body empty, as it is now. The base class probably dispatches these the way it used to, but I still need to confirm that onBarClick receives ordinary view clicks from setOnClickListener(this) and not only title-bar taps. If it doesn't, the start and end fields would stop responding.

There are edge cases around dates. DateUtil.getCurrentDate() must give the same format CommonUtil.getToday() did. The picker is seeded with that string plus " 00:00", so a format mismatch could break the initial selection. getDate(-5) has to mean five days before today, in the same format, since both texts are sent unchanged. I keep the trim() on today. The comment says the list is requested only once, in onCreate, so picking new dates does not refetch. This work leaves that alone. The ordering of showLoadingDialog before task.request() stays here. The BMI screen calls request before show, and I leave each screen's order as it is.

Beyond the date calls, CommonUtil now comes from lib.utils.common. The date calls no longer use it, so I need to check whether anything else in this file still does. If nothing does, the import should go. The doc.net.manager task and doc.ui adapter imports stay as they are. The BaseActivity import is untouched here, but I still need to check that base.ui.activity.BaseActivity really exposes the new method names.

For verification, the first check is that the module compiles against the new base. Beyond that, a test should confirm these things. Tapping tv_start and tv_end reaches onBarClick and opens a picker bound to the right TextView. On first load the start and end texts hold the five-days-back and current dates. The loading dialog is dismissed on both the success and the failure path. A non-zero code shows a toast with msg.